The silent consent update and the request info collector both need the privacy preferences storage set up before reading from or writing to it. Today their calls to its initialization do not match how that Java method actually takes its coroutine continuation. Both should properly wait for setup to finish first.

In `update()`, `consentCache.initialize(context)` is written as an ordinary one-argument suspend call. `PrivacyPreferences.initialize` is a Java method, though. It takes `(Context, ContinuationBase)` explicitly and returns an `Object`, and its setup runs through `CoroutineLauncher.withContext` on the default dispatcher. To Kotlin it is not a suspend function, so the one-argument call does not match it. The comment above says the cache must be ready before `createAppJson` and the rest of the body are built, so this has to genuinely suspend. The same problem shows up in `RequestInfoCollector` with `storage.initialize(context)` just before `getApplicationAdUnitExtras`.

I'll use `suspendCoroutineUninterceptedOrReturn` to hand the current continuation straight in and return whatever `initialize` returns. If that is the suspension marker, the caller suspends; otherwise it carries on at once. `suspendCoroutine` would be the wrong tool, because it discards the return value and waits for a resume that may never come on the immediate path. A Kotlin continuation is not a `ContinuationBase`, so the Java parameter has to widen to `kotlin.coroutines.Continuation`. I still need to check that its body does not depend on `ContinuationBase`-specific members. Tests should cover both the suspended and the immediate-return path, and confirm that nothing reads the preferences before initialization completes.